On Android 11 and later, deleting a PDF from the My Creations PDF tab does not work properly. The app hands the PDF to the system delete request, which accepts only image, video and audio items. The PDF should be deleted instead, the same way it is on older Android versions: the app's own confirmation dialog asks, and Yes removes the file.

Right now `requestDelete` builds a list of MediaStore URIs for the tapped grid item and launches the system delete request. For the PDF category it resolves the file through `getFileUri` and adds that URI like any other. The system delete request only covers image, video and audio items, so a document URI can't go through it. Any exception is caught and only printed, so the user sees nothing happen and the list stays the same. Building a different URI for the PDF wouldn't help, because the request itself doesn't take documents. The PDF is the app's own file, though, so it can delete it directly. I'll route the PDF branch to `showDeleteDialog(pos)` and return at once, before any URI is built or the request is launched. That is the path already used below API 30. Image, video, GIF and folder deletes stay as they are. I'll also update the Javadoc on both methods to match.

A Robolectric test should write a PDF, open the PDF tab and click its delete button. It should then assert that no intent-sender request was made, click the dialog's Yes, and check that the file is gone.